The player API has a misleading name. The method on the VideoPlayer interface that sets the XY-axis play mode is called seekTo, takes an int, and is documented as a seek position. The field behind it is called playSpeed. In reality the value is a layout/play mode that getPlayMode returns and that fullscreen handling forces to 0. Callers reading seekTo(getPlayMode()) reasonably assume it seeks the video. I want the method, field and comments named for what they really do, with no change in behaviour, so nobody misuses it as a seek call.

Today AbstractPlayer keeps a protected int playSpeed, and its seekTo(int) override stores that value and passes it to playerHelper.setXYAxis. getPlayMode() feeds seekTo during construction, loadVideo and onPageResume, and onPageResume reapplies the stored field. In VideoDetailPlayer, resetLayout can zero the field, and setFullScreen2 passes 0 to setXYAxis in fullscreen but passes the field when leaving fullscreen. It returns early when the field is 0. ManualPlayTelevisionPlayer does the same for orientation changes. Nothing here seeks or changes speed. The interface javadoc about narrowing long positions to int describes a seek contract that no implementation honours, and InteractPlayer's empty seekTo even names its parameter mills.

I'm choosing a straight rename over adding a separate setPlayMode method beside seekTo. Keeping seekTo would leave a method that claims to be a seek, and real seek callers might keep reaching for it. So I rename the interface method to setPlayMode(int playMode), drop the stale javadoc, and rename the field to playMode in AbstractPlayer and every subclass that reads it. In VideoDetailPlayer, that means getPlayMode, resetLayout (whose resetSpeed flag becomes resetPlayMode), setFullScreen2 and its comment. I'll also update the comments in AbstractPlayer that mention seekTo, including the one about playerHelper having to exist before the call during construction.

The risk is anything else that still calls seekTo expecting a real seek, or code that reads playSpeed. I need to search the project for both and fix every call site, since missing one breaks the compile. Behaviour should be identical, so tests should check that fullscreen sets axis 0, that leaving fullscreen restores the stored mode, that mode 0 skips setXYAxis, and that onPageResume reapplies the last value set.